In BattleCanvas, the routine that draws the soldiers for the current 6x6 map region is called drawTiles. The comment above it and the comment at the call site both say it draws soldiers, and the actual map tiles are drawn in a separate tile-map class. The name suggests it renders terrain, which misleads anyone reading the render path. The wanted outcome is a name that says it draws pieces, with no change in behaviour. Related local names in the tile map code could also be clearer.

Right now, paint switches on `region` (1 through 10) and calls drawTiles with a start and origin pair. The pairs are (0,0), (6,0) and so on up to (24,6), so each call covers a 6x6 block. Inside, the method loops gridX and gridY over that block and skips cells where cellGrid holds 100, which is probably the empty marker. Terrain is handled by TileMap, so "tiles" in this name is simply the wrong noun. I'm renaming the method to drawPieces, which matches the comments. That is better than rewording the comments to fit the old name, because the method really does draw units. I'm keeping the signature and the body as they are, and all ten case branches get the same one-word change.

While I'm in TileMap's draw loop, I'll also rename the vague `temp` to `rowStartX`. It holds the x value that each row resets to after the inner loop, much like startTileX does for tileX.

Both changes are pure renames, so nothing should behave differently. I still need to search the project for any other callers of drawTiles, since a missed one would only show up as a compile error. No new test is needed. A quick visual check of a few regions, such as the first, a middle one and the last, should confirm that the soldiers still render in the same places.